The red packet adapters refer to the packet type as `RedPacketEntity$RedPacket`, a name that probably does not resolve to the packet class nested in `RedPacketEntity`, so these classes likely fail to compile. Every use should name that nested packet type correctly so the project builds again.

`RandomRedPacketAdapter` imports `com.renretec.manicure.entity.RedPacketEntity$RedPacket`. It uses that name as the type argument for `ImageListAdapter` and as the type of the local it reads from `items.get(position)` in the view-binding code. In Java source the `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The packet is probably a nested `RedPacket` inside `RedPacketEntity`, so the reference does not match. I will import `RedPacketEntity` itself and write `RedPacketEntity.RedPacket` wherever the type appears. I could import the nested class directly and write only `RedPacket`, but the qualified form keeps it clear which entity the packet belongs to. It also fits the files that already import `RedPacketEntity`.

The same odd name appears in the other adapters, in the click listeners, in `RedPacketResponseCallback`, in the field of `RedPacketClickListener` and in `VirtualShopMainActivity.receiveRedPacket`. All of these need the same fix. Where `RedPacketEntity` is already imported, the extra import just goes away. Rendering behaviour should not change: the value text is still the string resource followed by `(int) redValue`. The project compiling is the main check. A test could also confirm that the adapter binds the item at each position and shows the truncated value.